The address model in `api.model` is named `Address2`, so some callers import it directly and others alias it as `Address`. The type should appear under a single name, `Address`, across all interfaces, implementations and docs. That removes the confusing numbered name and the need for import aliases.

Today `OrdersListView` imports `api.model.Address2` and uses it as the nullable parameter type of `showPaymentInfo` and `showAddress`. The KDoc above `showPaymentInfo` also says "number is an Address2". Across the codebase the same class is reached two ways: some files import `Address2` plainly, while the address-picker and use-case files import it as `Address2 as Address`. That split makes signatures that should match read differently. I'll use `Address` as the name everywhere, drop the aliases, and update `LocationInfo.toLocationEntry` and the KDoc text.

Keeping `Address2` and adding a typealias would leave two names alive, so I'd rather not. The declaration of the class itself probably lives in a file I still need to check and rename. Any other `Address2` usages, such as Gson/Retrofit models and the implementers of `OrdersListView`, must be updated too, or the build fails.

Nothing changes at runtime: nullability stays as it is, and so do the odd parameter names `number` and `addrress`. The tests that matter are a clean compile and the existing `getPlaceDetails` deserialization still producing the model.